The receipt renderer no longer builds against the current order print model. Item weight, status code and the order currency code can now be null, and the promo discount and order total formatters are functions rather than properties. Even where the code does compile, a missing weight or currency would print the literal text "null" on a paper receipt. Receipts should render cleanly when these values are absent, and items with no status should print as undefined.

Today the renderer builds each row with string templates straight from the print info. It uses `item.weight` and `info.orderCurrencyCode`, and it passes `item.statusCode` and `option.statusCode` into `OrderItemRow` and `OptionItemRow` as they are. It also refers to `promo.formatPromoDiscount` and `info.formatOrderTotalCost` as properties. The entity types probably changed so that weight, currency and status are nullable and the two formatters became functions. That leaves two problems. A nullable status cannot go into a row that expects a value, and a bare function name cannot be interpolated. A nullable string in a template would quietly print "null".

I'll call the formatters with parentheses. I'll use `orEmpty()` on weight and on every currency-code interpolation, so a missing value prints as blank rather than "null". For the status I'll fall back to `ItemChangeType.UNDEFINED` instead of making the row classes nullable. The rows keep a definite status and an unknown one is treated the same way everywhere.

Edge case: with no weight, the item line still ends with its trailing spaces, which should be harmless on a receipt. A test should render an order with null weight, null currency and null status codes on both items and options. It should check that no "null" text appears and that the status falls back to UNDEFINED. It should also check that the promo and total lines show the values the formatters return.